The horizon loop in SuspendTaskRunner logs its soft-DR and navigation-process messages under the trigger's minimum interval value where a log tag belongs. Those entries come out with a meaningless tag and are hard to filter or attribute. They should be tagged properly under the horizon trigger's identity.

In the HorizonTrigger branch of SuspendTaskRunner, the coroutine waits 2700 ms and logs the soft-DR message. It then loops while trigger.scope is active, logging the navigation-process message and calling tryEmit with a GuidanceStep each time. Both Logger2.log calls pass HorizonTrigger.minIntervalMs as the first argument. That argument is probably meant to be a tag, so the interval number ends up as the tag. I point both calls at HorizonTrigger.logTag, which is a tag constant on the trigger, probably added alongside this change. I could build a tag string locally in the runner instead, but keeping the tag on HorizonTrigger keeps it in one place for any other callers.

Nothing else in the loop changes. The delay, the scope check and the ignored tryEmit result stay as they are. I still need to check whether Logger2.log's first parameter type accepts the new constant, and whether other call sites pass minIntervalMs the same way. A test should assert that both messages are logged under the horizon trigger's tag and not under the interval value.